The manual KYC screens call localization and data-loading helpers on their view models under several different names, such as translate, localize and loadVerifyInfo. These do not match the names that the shared view model layer exposes, so the screens fall out of step with it. The pending-verification screen should load its verify info and look up its texts through the same names the other KYC screens use, so the feature builds and stays consistent.

KycManualPendingFragment currently calls viewModel.loadVerifyInfo() in requestInitialData. In bindTexts it looks up five keys through viewModel.translate(...): the thanks subtitle, the main-info status, the info title, the uploaded-documents hint and the close-button label. The sibling fragments ManualDocumentTypeFragment and KycManualSelfieFragment are moving from localize and localizeFormatted to getLocalValue and getFormattedLocalizedValue. The ManualDocumentTypeViewModel doc comment now names getLocalValue as well. So the shared base view model probably exposes getLocalValue, and translate here is the odd one out. In the same way, the pending view model's loader is probably named getVerifyInfo. I still need to confirm that name on the view model.

The fix is a rename at the call sites only. The keys and the views they bind to stay the same, and so does the click listener. I would rather align the fragment than add translate or loadVerifyInfo aliases to the view model, because aliases leave two spellings for one thing. The other renames, such as RegisterBody's package and the ChatUiModel field names, are separate. A compile of the module is the main check. A UI test could pin that each of the five views shows the resolved text for its key, and that opening the screen triggers a single verify-info load.